The ethernet MAC test breaks on machines where eth0 exists but reports no hardware address: it throws instead of expecting an empty string. The service test computes the same expected MAC separately, so the two can drift. Both should agree on one definition: eth0's MAC, or empty without one. Separately, the check that a destroyed service stops answering should wait only a bounded time for a reply.

In ServiceTest, expectedEth0 builds the colon-separated uppercase MAC of eth0 and returns "" when eth0 is missing or getHardwareAddress() is null. GatewayRulesTest.ethernetMacAddressIsEth0sOrEmpty builds the same string inline but only checks eth0 for null, so an interface without a hardware address makes it iterate over null and fail with an exception. The guard already exists in one place. I'll pull the MAC formatting into a package-visible static expectedMac() in ServiceTest that handles both null cases and returns "". expectedEth0 then treats an empty MAC as "no eth0" and looks eth0 up again only to read its addresses. GatewayRulesTest calls ServiceTest.expectedMac() and compares it with AndroidGateway.getEthernetMacAddress(). Its NetworkInterface and SocketException imports go away, and the test declares IOException to match the helper. The test should pin down that the gateway's value equals that single definition, including the empty case.

For the test that destroys the controller and expects silence, I'll send GET_HOST and then assert that receive(500) returns null. That makes the wait an explicit 500 ms instead of relying on whatever the request helper does. Its timeout still needs a look to confirm that this is the right bound.